When a text widget has a URL, its link text is placed into the page exactly as written, so a "|" line separator shows up as a literal pipe. Link text should break lines at "|", and an escaped "\|" should show as a literal pipe character.

Right now the link path reads the "text" CSS property and puts it between the anchor tags untouched. It then runs the whole anchor through escapeJs and assigns it to the first td's innerHTML. Because the text goes in as raw HTML, I can turn separators into markup before building linkCode. I want each unescaped "|" to become "<br/>" and each backslash-pipe to become the "&#124;" entity. Escaped pipes have to be handled first, or the plain-pipe pass would eat them and leave a stray backslash. Using an entity rather than a bare "|" keeps the literal pipe in the HTML. It also keeps it clear of the later escapeJs pass.

There is an edge case: a double backslash before a pipe is still read as one literal backslash followed by an escaped pipe. I am leaving that as is. Alongside this, HTMLToolJSGenerator should stop hand-replacing quotes and call escapeJS for its content.

A test should check that "a|b" renders as a<br/>b, that "a\|b" renders as a&#124;b, and that text with quotes still produces valid JavaScript once escaped.